The game-over dialog in GameView still takes its title, message and "play again" label from the hand-kept StringIds constants holder, not from the app's generated resource class. Across the app, resource lookups should move onto that class so IDs stay consistent and the separate holders can go away.

Right now GameView imports res.StringIds and uses StringIds.gameOverTitle, StringIds.gameOverMessage and StringIds.playAgain as the arguments to AlertDialog.Builder's setTitle, setMessage and setPositiveButton. Those calls expect string resource IDs. Keeping a separate constants class means another copy of IDs that has to stay in step with the real resources. The other screens (Start, GameFragment, GomokuMain) are being moved onto bradezo.car.pack.R in the same sweep, so this file should follow and point straight at R.string.gameOverTitle, R.string.gameOverMessage and R.string.playAgain.

I am only swapping the import and the three references, keeping the names as they are. The button's click listener and the dialog flow stay the same. I still need to confirm that the string resources exist under exactly those names, since a mismatch would break compilation. Once nothing references the old holder, it can be deleted. A test should open the game-over dialog and check that it shows the expected title, message and button text.